The UI tests activate buttons and list rows by calling performClick or performItemClick on the views directly. Those calls fire even when the view is hidden, disabled or scrolled out of sight. The tests should act only on what a user could actually tap, so that they catch UI regressions instead of bypassing them.

In the schedule test, the week-range radio is triggered with performClick, and the first row is taken from rows(page) and clicked the same way. A direct performClick skips any check that the view is visible, enabled or laid out, so the test could pass against a broken screen. Indexing rows() also ignores the list's header views. The same pattern runs through the classroom, calendar, radio, equipment and other tests, so all of them move together to a shared tap helper on the test base. There is also a shownRow(list, position) helper that takes an adapter position, so list callers pass getHeaderViewsCount() or that count plus an offset, and the calendar passes a cell position.

I am reusing one helper instead of adding per-test guards. The MovieTest already calls tap(d, "…") by text, so this fits that style. The assertions stay the same: the week filter still yields only "周会", and the row still opens ScheduleDetailActivity with CONTENT_CODE "4". The helper should fail loudly when a target is not shown.